The word grid screen mixes styles: it builds an empty word list that is immediately replaced, and it looks up the grid by hand even though the activity's other views come through bound fields. The neighbouring vocabulary screens have the same clutter. The screen should read consistently with those screens, with no change in what users see.

Right now `onCreate` in WordsActivity sets `words` to a fresh `ArrayList` and then, in the Dictionary, Skills and default branches, reassigns it from `wordsPresenter`, so the first list is never used. It then calls `findViewById(R.id.list)` into a local `listView` for the adapter, the click listener and the empty-list check. Other views like `unitTv` are already fields, probably bound with ButterKnife. I will drop the throwaway list and use the `list` field everywhere `listView` appears. I will confirm that `list` is declared and bound to `R.id.list` before `onCreate` reaches it. I prefer this to keeping a second local lookup, because two handles on one view are easy to let drift apart. ReciteActivity and AdditionalVocabs get the same treatment, while MainVocabs drops its throwaway list but still looks up its grid by hand.

The risk is in the branches. Removing the initial list is only harmless if every branch assigns `words`. If one does not, `words.isEmpty()` and the adapter would throw instead of showing the empty message, so I need to check each branch. A test should pin that, for each grade path, the grid shows the words. An empty result should hide the grid and `seekBarSpeed` and show `messageTv`. Tapping a word should still speak it.